The NPC cooking task keeps its core steps (walking up to a block, the timed "stay present" wait, stopping with a code, and adding cargo) private. Other cooking-related code in the same package cannot reuse them, so it would have to copy that logic and let it drift apart. Those steps should be shared, with the same behaviour everywhere.

Today `approach`, `present`, `stop` and `addCargo` are private to `NpcCookingTask`, which is already a long class. `approach` only forwards to `NpcCookingContact`. `present` waits for a run of consecutive ticks and keeps its state in the `pending` and `pendingUntil` fields. `stop` clears `pending` and the tool pose through `NpcCookingTools.clear`. `addCargo` handles a day-cycle entry and a stack. Code that works alongside the task, probably pieces being moved out of this class, needs exactly these operations. I widen them to package-private and go no further. Making them public would expose task internals outside the package, and copying them would split the pending-pose state into two places.

The main catch is that `present` and `stop` depend on instance state. Any new caller has to go through the same task instance the NPC is ticking, otherwise the wait resets or the pose is never cleared. Each new call site still needs a look to confirm that. Behaviour must not change, so a test should show that `present` still only succeeds after the same unbroken wait, and that `stop` still clears the pending pose and the tools when it is called from outside the class.